Fetching a random room title in the create-room dialog currently cancels every other request the presenter is tracking, not just an earlier title request. A new title fetch should cancel only the previous title fetch and leave the presenter's other subscriptions running.

Right now getRandomTitle calls mSubscriptions.clear() before it subscribes to getRandomTitleMessages. clear() unsubscribes and drops everything in the composite. So tapping for a new title, or switching the play mode, also kills any other request this presenter has added to mSubscriptions. What I actually want is "latest title request wins." I'll keep a reference to the title Subscription in a field, mTitleSubscription. Before starting a new request I remove that one from mSubscriptions, and then I store and add the new one. CompositeSubscription.remove probably also unsubscribes the removed entry, which is the cancellation I need. That behaviour is worth confirming.

I'm not changing the first call, where the field is null, or what happens on error. A stale title response should no longer reach updateTitleList once a newer request has started. A test should cover that ordering, and should also check that a subscription added some other way stays subscribed across repeated getRandomTitle calls.